Every Robolectric test class that needs the local test host repeats the same setup and teardown: it starts the host before each test and stops its server afterwards. This boilerplate is copied across many test classes, and a class that forgets the teardown leaves a server running. The host's lifecycle should be declared once per test class and be managed reliably.

Right now SplashRulesTest, like the other host-backed test classes, keeps a mutable `host` field. A `@Before` method assigns it from `Host.start()`, and an `@After` method calls `host.server.stop()`. Each class carries its own copy of this pair, so the start and stop contract lives in many places. Any change to how the host shuts down would mean editing every one of them. I plan to make `Host` itself a JUnit rule, presumably by having it extend `ExternalResource` or implement `TestRule`, with its start and stop logic running around each test. Each test class then declares `@Rule public final Host host = new Host();` and drops the `@Before`/`@After` methods along with their imports.

A rule is better than a shared base class because these tests already use `@RunWith(RobolectricTestRunner.class)` and have unrelated fields such as `app` or `answers`. A rule composes with all of that. `Host` needs a public no-arg constructor for this, and I still need to check whether anything outside these tests calls `Host.start()`. The current `setUp` declares `throws Exception`, so whatever starts the server inside the rule has to handle or declare that exception. I also need to confirm that the server is stopped even when a test fails. The existing test bodies, which use `host`, should pass unchanged and show that the rule behaves the same as the old hooks.